The change-exam drawer action reaches navigation through interop and error helper indirection (`InteropUtils.findNavController`, `ErrorUtils.navOptions`, a bare `n` call). These names hide what the code does. The action should read as plain AndroidX Navigation while still opening the change-exam deep link with the shared nav options.

Right now `ChangeExamNavigation.invoke` gets a controller from `InteropUtils.findNavController(fragment)`. It parses the `tellefen://metadata/change-exam` URI and calls `navController.n(uri, ErrorUtils.navOptions(ChangeExamNavOptions))`. The behaviour is simple, but the helper names say nothing about navigation. `ErrorUtils` in particular looks unrelated, so the code is hard to follow. The related files in this package are moving to real AndroidX names: `NavController.OnDestinationChangedListener`, `NavOptionsBuilder` in `ChangeExamNavOptions`, and `findNavController()` in `DrawerNavigationFragment`. This class should match them.

I'll call the `fragment.findNavController()` extension directly, then `navigate(uri, navOptions(ChangeExamNavOptions))`. `ChangeExamNavOptions` now being a `Function1<NavOptionsBuilder, Unit>` is what lets it pass straight in as the builder lambda. I still need to check that `InteropUtils` and `ErrorUtils` have no other callers before anyone removes them. A test should check that invoking the action navigates to the change-exam deep link with the options from `NavOptionsConfig.configure`.